AccountPermPaidFragment still calls framework methods through short, unclear names: r() to reach the host activity and j() for teardown. This makes the code hard to read and keeps it out of step with related screens. It should use the standard Fragment names and behave exactly as it does now.

In the click handler for the empty view, the fragment uses r() as the context in two places. If the user still has paid accounts, it passes r() to the AlertDialog.Builder that asks for confirmation. Otherwise it passes r() to UserDataManager.openPaymentActivity with the fixed arguments 2, false, null, null. The teardown override j() calls super and then unbinder.unbind(). Judging from how they are used, r() is probably getActivity() and j() is probably onDestroyView(). A sibling fragment is being moved off n()/r() toward getArguments()/getActivity() in the same way.

I'll switch to getActivity() and rename the override to onDestroyView(). I keep super first and unbind once, because a second unbind throws. The override annotation matters here: if j() were not really onDestroyView, the rename would silently change when unbind runs. So I still need to confirm the base fragment's lifecycle mapping. A check should confirm the dialog still appears when accounts exist, payment opens when they don't, and the view can be destroyed repeatedly without a double-unbind crash.